Rectangle shapes on the map misbehave in two ways. A tap can be reported even when the touch gesture is cancelled instead of released, for example when a parent view takes over the touch. So shapes react to gestures the user never finished. Polygons have the same click problem. Also, grabbing a rectangle's edge uses a different tolerance than the rest of the shape's touch handling, so edge hits feel inconsistent. Clicks should fire only on a real release, and edge hits should match the shared touch tolerance.

In RectShape's touch handling, the branch that finishes a gesture calls notifyMoved if the shape moved. It then measures the distance from startX/startY to the final event position and calls notifyClick whenever that distance is under 5. That branch is probably reached for both release and cancel, since it depends on the `action` value and not on ACTION_UP alone. A cancelled gesture that barely moved is therefore reported as a click. I'll keep the distance check and also require `action == MotionEvent.ACTION_UP`. The moved notification and invalidate still run on cancel, so the shape's final state is still published either way. PolygonShape has the same pattern and needs the same guard. There I'll compare `event.getActionMasked()` to ACTION_UP, because it may not have a local action variable.

In the hit test, corners are checked with `isPointNear(..., near, ...)`. The four edge checks also compare `distanceToSegment` against `near`. Edges should use `touchTolerance`, the general touch slop, so the corner radius no longer decides how thick an edge is. Corners still take priority because they are tested first, and the `contains` fallback is unchanged. Tests should pin down three things. A short ACTION_CANCEL must produce no click. A short ACTION_UP must still produce one. A point slightly off an edge must be hit or missed according to touchTolerance.